The login task's code is hard to follow because its local names don't describe what they hold. The MiCommplatform instance is called `userAction`, every tracking event object is called `build`, and the intent's component is called `com`. Anyone tracing the login flow must keep translating these names back to their real meaning. Please give them names that say what they are. Login behaviour must not change at all: the same tracking numbers are reported and the same result codes are passed to the listener on every path. The payment task has similar naming problems and should get the same treatment.

The login runnable gets the platform singleton from `MiCommplatform.getInstance()` and stores it in a local named `userAction`. It uses that local for the version passed to `miLogin`, to store the returned account, to clear the touch flag, to fetch the fuid and milink account props, to read the account info given to the listener, and to send the toast on the -18008 path. The name suggests a user action, which this object is not, so every call site reads oddly. `platform` says what it is.

The tracking objects have the same problem. Each `OneTrackNumBean` is built with `new OneTrackNumBean.Builder().num(...)`, in some cases followed by `.step(...)` or `.exStack(...)`, then `.build()`, and stored in a variable called `build`, then passed to `DataCollectFactory.getInstance().trackNum(...)`. A variable named after a method call is confusing, especially where it is reassigned several times in a row (2012, 4012, 20, 2100, 4011). I'll call it `bean`, matching its type. `com` for the `ComponentName` becomes `component`. This is a pure rename. I'm deliberately not folding the builder calls inline or pulling out a helper for the repeated "track, finish with -102, report login failed" sequence. That would be a real restructuring and harder to review as behaviour-neutral.

Scoping needs care because `build` is declared more than once. The early connection-failure branch declares its own `OneTrackNumBean` inside the if block and returns. The main try body then declares another one after that block and reassigns it further down. The catch handler and the retry/else branches each declare a fresh one. Java forbids a local shadowing an enclosing local. This only compiles because the block-scoped declaration ends before the outer one begins, and because the try-body variable is not visible in the catch. Renaming every occurrence to `bean` keeps exactly the same structure, so it stays legal. I must rename declarations and uses together so that no leftover `build` reference remains. I should also check that the class has no field named `platform`, `bean` or `component` that a local would now hide. Even if one exists, hiding it wouldn't change behaviour here, but it would be confusing.

Some spots call `MiCommplatform.getInstance().setTouch(false)` directly instead of using the local, for example the early failure branch and the catch. I'm leaving those alone. They return the same singleton, and changing them isn't needed for readability. The unreadable decoded string arguments stay untouched as well.

The payment runnable needs the same kind of cleanup. It has a local `openId = 0` that is only compared against `SDKConnection.connect()`, so the comparison should be against `0` directly and the misleading local goes away. Its `RetSub` holds the return of `miUniPay`, so `payResult` is clearer at each use: the -18008 check, `checkUserChanged`, the success check, `finishPayProcess`, and the log message.

There is nothing new to test. The point is that existing behaviour is pinned down. Tests should confirm that each login path still reports the same tracking numbers in the same order (4010 on connect failure; 2011 then 2012, followed by 4012, 20/2100, 4011; 4013 in the catch; 2010 or 4014 in the retry branch). They should also confirm that the listener still receives -102 or the result's error code with the account info exactly as before, and that payment still forwards the `miUniPay` result unchanged. A clean compile plus those assertions is enough.